On the answer sheet, a checked item whose score is neither 0 nor 1 shows its number but skips the answered or unanswered styling. It can end up with no proper background. Such items should look like any other answered or unanswered item.

In AnswerSheetAdapter, a checked item outside subject type 41 always enters the mark-image branch. Inside it, a score of 1 sets the cuo image and clears the text, and a score of 0 probably sets the dui image the same way. Any other score matches neither case, so the number stays but no background is set. The answered or unanswered styling lives on the other path of the outer check, so these items never reach it. Because the adapter recycles views, a leftover cuo or dui background from an earlier item could probably show through as well.

The smallest fix is to let only scores of 1 and 0 into the mark-image branch, by adding that condition beside the isCheck and subjectType checks. Everything else then falls to the existing styling path, the same way type 41 does. I could add a fallback inside the branch instead, but that would copy the styling logic. Tests should pin down three cases: checked items with score 1 and 0 still show their mark images, a checked item with another score gets the answered or unanswered styling with its number, and type 41 behaves as before.